The v1 mini shop view builder declares its reactive types with an unclear short type `k` imported from `e.b`. That hides that `invoke` may yield a dialog fragment or nothing, and it does not match the rest of the mini shop code. It should declare RxJava's `Maybe` throughout, so callers and readers see the real contract. Behaviour must stay the same.

Today `invoke` takes a trigger and passes it to `getMiniShop.invoke`. It maps the result to `MiniShopViewInfo` through a `ViewInfoMapper` built with the same trigger, then maps that to a `DialogFragment` through `FragmentMapper.INSTANCE`. Every stage is typed as `k<...>`, a name whose meaning is unclear. The call chain is fine. Only the declared types need to change. I'll import `io.reactivex.Maybe` and retype `invoke`, `mapToViewInfo` and `toFragment` with it. The `.e(...)` calls stay as they are. They appear to be the map operator on this type, but I'm not renaming operators here. The v2 builder keeps its `.e` and `.b` calls in the same way, which keeps this change to types only.

This is the RxJava 2 package, not the rxjava3 one used by the Kotlin v7 and v8 code. I want it to line up with the other Java minishop code. Moving to rxjava3 would be a separate step. The override must still match, so `CreateMinishop.invoke` in the module package probably needs to declare `Maybe<DialogFragment>` too. `GetMiniShop.invoke` has to return `Maybe<MiniShop>`, and `ViewInfoMapper` and `FragmentMapper` must fit the function type that `.e` takes. I still need to check all three. A test should pin the behaviour down. When a mini shop exists, `invoke` emits a fragment. When there is none, it completes empty. The same trigger reaches both the use case and the mapper.